In GetTypesOfShopPicsFactory, the parsed JSON object is named getSortsJson. That name looks copied from some other "sorts" parser and suggests the wrong response type. It should carry a name that matches what it parses, so the factory reads correctly and future edits are less error-prone.

GetTypesOfShopPicsFactory.parseResult builds a JSONObject from the response. It copies "status" and "info" into a Bundle when they are present. It then walks the "data" array, building a HashMap per entry keyed by "type". The object holding the response is called getSortsJson, but this parser deals with picture types, not sorts. I am renaming it to getTypesJson everywhere it is used in the status, info and data branches. A wider refactor of the parsing is not needed, since the only problem is the misleading name. The same local-name cleanup fits the other factories too.

Behaviour must stay exactly the same. The JSON keys read, the Bundle keys written, the per-entry "type" extraction and the try block around the data parsing all stay as they are. A test should feed a response with status, info and a data array and check that the Bundle contents are the same as before. It should also check that a malformed entry still leaves "data" unset.